The rate and RSI market-order tests each spell out the same check that pressing the bin under an allocated recipient's row unallocates the order. Each one waits for Charles to be listed, presses the bin, waits for the allocate view to appear, checks that the recipient list is hidden, and checks that the beneficiary is null in the backend. The copies differ only in the screen, the backend table and how the bin is pressed. Keeping two copies means a fix to one can be missed in the other. One shared check used by both tests is wanted.

Today both tests in MarketOrdersTest build their show activity, wait until beneficiaryName reads "Charles", and then press the bin. The rate test does this through UnderlayButtonClickHandler(show).onClick(0) and the RSI test through UnderlayDeleteClickListener(show).onClick(0). Each then waits for allocateRecipientView to become VISIBLE, asserts swipeRecyclerView is GONE, and asserts that the backend row in rate_alerts or rsi_alerts with that uuid has a JSON-null beneficiary. Only three things vary: the activity, the table name and the press itself. The activities are cleaning up their own copy-pasted reload logic in the same sweep, so the test file should follow.

I'll pull the shared steps into a private helper, binUnallocates, that takes the activity as a plain Activity, plus the table name, the uuid and a lambda for the press. The press has to be a lambda rather than a flag, because the two screens use different listener classes, and a lambda keeps the helper from knowing about either of them. Typing the parameter as Activity works because findViewById is all the helper needs. Activity probably needs an import if the file lacks one. The press stays inside the lambda so it still runs after the wait for Charles, which keeps the order the same as before.

The assertions stay exactly as they are. The wait for the allocate view, the GONE check on the list and the backend null check still pin down both halves: the screen shows the order as unallocated, and the server row really lost its beneficiary. A later test could swap the direct onClick(0) for a real swipe and tap, through the new gesture helpers, just by passing a different lambda. I'll keep the KDoc short and say what the helper proves.